JourneyOptionsDocumentEntity reaches for oddly named helpers in hashCode and toString. One of them, FloatUtils2, is used to hash a language string, and MessageFormatter.appendTail does little more than append and close. Both methods should read plainly and go through the project's general hash-combining helper. Behaviour stays the same.

Right now hashCode starts from documentType.hashCode() times 31. It folds in language through FloatUtils2.hashWith and timestamp through HashUtils.hashWith, each with multiplier 31, and then adds the DTO's hash. The comment says exactly that fold. Having a float utility handle a string, and two helper classes doing one job, is confusing. I'll put both nested calls through HashCombiner.combine and keep the argument order and the 31 multipliers, so the fold matches the comment.

I still need to check that HashCombiner.combine handles a null language or timestamp the same way the current helpers do. Otherwise equal objects could hash differently from before.

For toString I'll finish the StringBuilder inline by appending the DTO, then ")", then calling toString, instead of calling appendTail. A test should check that the toString text is unchanged and that equal entities give equal hash codes.